The entity detail screen's reactive code calls RxJava operators through short, unclear names such as H, u0, Q0, G and z. Nobody can tell at a glance which call switches threads, which subscribes, or what happens on completion. I want these calls to use the standard, readable RxJava operator names, with the screen behaving exactly as it does now.

The screen builds its entity pipeline from entityStream with K and o0, attaches a logging hook through H, and moves delivery to the Android main thread through u0. It then connects the result through Q0, passing bindTo and Timber::e, so errors are logged and not rethrown, as the comment says. The favourite toggle ends its register/unregister call with G({}, Timber::e). createEntityStream moves the Single to the main thread with z before importing the event and wrapping it in EntityObject. From their arguments, H is the completion hook, u0 and z are observeOn, and Q0 and G are subscribe. I rename them to doOnComplete, observeOn and subscribe. The completion log goes through Timber.e with the same empty message.

I am not adding helper aliases or extension wrappers. Those would keep the unclear names alive in another place. The same renaming runs through the related components, such as the auth flow, the vote panel and the meeting actions, so the code base stays consistent. In this screen, K, o0 and v are still left, and they need a separate look. A test should confirm three things. Emissions still reach bindTo on the main thread, and errors only reach Timber. The favourite toggle still bubbles entityUpdated with the FAVORITE flag. The fetched event is still imported before it is wrapped.